The favourites test only checks one favourited exhibition, so nothing confirms how an exhibition with the booking cover (coverStyle "10") shows in the exhibition tab of the favourites list. That cover is shown in its own row. The test should also favourite such an exhibition, 广州设计周, and confirm that the list shows it. This guards against that kind of row going missing.

Today the test favourites exhibition e1001, a bid, a live and a job through RetrofitClient. It waits until each title appears, then moves to tab 3 to edit and clear the live favourites. At the end it asserts that the exhibition favourites list still holds exactly 1 item. An exhibition using the booking cover, coverStyle "10", takes a separate row type in the list. Because no favourited exhibition has that cover, that row path goes untested.

I'll favourite e1002, which is 广州设计周 with the booking cover, alongside e1001 using the same ExhibitionApiService.favorite call. After the existing loop over titles, I'll select tab 1 and wait with runUntil until shows(favorites, "广州设计周") is true. I'm assuming tab 1 is the exhibition tab, which still needs a look. Waiting on the title is better than checking the view type: it matches what the user sees and copes with the row layout changing. The test then goes on to tab 3 as it does now, so the clearing of live favourites is untouched. Since two exhibitions are now favourited and clearing lives should leave them alone, the final count becomes 2. That checks that both exhibition favourites, including the booking-cover one, survive the clearing of another kind.